In the folder delete action, the flag holding the outcome of FLDDeleteCmd is named `error`, yet a true value means success. It gates the cache clear and the update notifications. The misleading name invites someone to invert the check, so it should say what it means.

Right now the delete path sets a boolean called `error` to true. It then overwrites it with the return of `command.execute()`, logs it as "FLDDeleteCmd result", passes it to `showStatusMessage`, and only when it is true clears the logon token's cache and raises `raiseObjectUpdatedNotifications`. So the value behaves as a success flag, and the name says the opposite. The comment already speaks of "a true result". I'm renaming the local to `result` and leaving its initial value, the master-UUID parameter setup, the order of pushing messages and the condition exactly as they are. Inverting the logic to match the old name would change behaviour, so that's out.

The same misnamed flag appears in the TOC and document delete actions, and I'm renaming it there too so the three stay consistent. Nothing else reads this local, so no other code has to change. A test only needs to confirm that a true execute still clears the cache and notifies, and a false one doesn't.